The change-phone login helper still publishes its Loading, error and success events through channel-style sends on LoginViewModel's stateFlow, which no longer matches how that stream is used. It should emit the same events in the same order, so the login screen keeps receiving them.

Today changePhoneCoroutine sends Loading(true) on stateFlow and calls repository.changePhone. On Result2.Error it sends ResponseError with the message. On Result2.Success it sends ChangePasswordSuccess with the response's otpGuid and request.msisdn as the phone number. After either branch it sends Loading(false). Its sibling checkPhoneCoroutine is moving from send to emit for both stateFlow and eventFlow, so stateFlow is probably now a flow rather than a Channel. I am keeping the helpers consistent by using emit here too, rather than wrapping or adapting a channel inside this one file.

The control flow and event payloads stay as they are. I only replace each send with emit. Since this is a suspend function, emit works here. One thing still needs a look: whether stateFlow's replay and buffer settings let an event with no active collector be dropped instead of delivered. A test should check the exact sequence Loading(true), then the result event, then Loading(false) for both outcomes. It should also check that phoneNumber equals the submitted msisdn.